The bottom popup dialogs import BottomPopupDialog from two separate packages, dialog and popup. Each is closed and made touch-cancelable through different calls (dismiss, hide, dismissDialog, setCancelable, setCanTouchCancel). Every dialog should use one shared popup class that closes and handles outside-touch cancel the same way everywhere.

Today AddBinanDialog imports dialog.BottomPopupDialog. Its click handler closes the popup with dismiss() before running either callback. setCanTouchCancel forwards to the popup's setCanTouchCancel. The sibling dialogs are split: some use popup.BottomPopupDialog, some use dialog.BottomPopupDialog. Between them they close with dismiss, hide or dismissDialog, and configure touch-cancel through either setCancelable or setCanTouchCancel. So the same "close the sheet" or "dismiss on outside touch" intent reads differently in each file. I am moving every caller onto the single app.ui.BottomPopupDialog. That class exposes dismissPopup and setDismissOnTouch, and I will use those names everywhere instead of keeping one of the old ones.

In this file the order must not change. The popup is still dismissed first, so a callback can reopen it or open another dialog, and this matters because the rename could easily reorder it. SelectBinanDialog.cancel used hide and now dismisses, so its comment claiming it hides becomes stale and needs a fix. BottomWzActDialog and BottomCheckDeviceBindDialog move from setCancelable(false) to setDismissOnTouch(false). Whether the new flag also blocks the Back key, as setCancelable did, still needs a look. A test should check that cancel and confirm each dismiss the popup before invoking their listener. It should also check that setCanTouchCancel(false) keeps the popup open on an outside tap.